When a goods item with specs is edited and saved, the list keeps showing its old price and stock. The entries' new prices and counts never reach the item's top-level price and inventory. Editing a goods item's specs should update the price and stock shown in the goods list, matching what a newly added item with specs shows. Otherwise shop owners see stale numbers after editing.

In GoodsAddAct's save path, the top-level price and inventory of goodsDetail.rows are filled from the sku_price and sku_stock fields only in the no-spec branch. When the item has specs, those fields keep whatever the loaded detail held before goodsDetail.rows goes to skuUpdate or groupSkuUpdate. So editing spec prices leaves the list's price and inventory unchanged. The add path (skuAdd) already derives them from the first spec entry. I'll add an else branch that copies attributeList[0].price and attributeList[0].inventory, so edit and add agree. I considered taking the minimum price or summing inventory across entries, but mirroring skuAdd keeps the two paths consistent. That relies on attributeList being non-empty whenever specs are in use, which the spec screen probably guarantees, though it's worth checking.

The goods test should cover this. After the rename and description edit, it reopens the specs and selects three values. It batch-sets price 49.9 and count 5, saves, and asserts that the list row reads "¥ 49.9 库存 5". That pins the price change, not just the inventory, which the earlier assertion already covered.